The share-to-friend test launches the share activity directly by class. That skips whether the app's manifest actually offers itself for an image share. If the intent filter breaks or goes missing, the test still passes. The test should prove that the system would route an image/png ACTION_SEND share to the friend-picker screen.

Right now the test builds an ACTION_SEND intent with type image/png and an EXTRA_STREAM uri. It pins it to TransmitFriendListActivity with setClass and starts it. An explicit component bypasses intent resolution entirely, so the manifest's intent filter is never exercised. The test checks the friend list and the send flow, but not the entry point a real user hits from another app's share sheet.

I'd rather resolve the same intent through phone.app.packageManager.queryIntentActivities first. Then I assert that the resolved activity names are exactly a list holding TransmitFriendListActivity's class name, so a second activity that also takes the share counts as a failure too. After that I launch the resolved name via setClassName rather than setClass. The rest of the flow, waiting until current is TransmitFriendListActivity and tapping "Bob", can stay as is. This probably relies on the test harness registering manifest filters with the package manager; that still needs a check.